The request codes that tie each network call to its callback handling are bare integers scattered across the module and presenter classes: 7, 8, 9 and so on in MineInfoModuleImpl, 16 and 19 in MineModuleImpl, 14 and 15 in VipCenterModuleImpl, 24 and 26 in MainModuleImpl. A presenter's switch has to repeat the same numbers by hand, and nothing says what any of them means except a nearby comment. The same code can also be reused or mistyped unnoticed. Each request code should have one named, shared definition that module and presenter both refer to. Every call must keep its current behaviour.

Right now every module method builds a Retrofit call and passes a literal int as the second argument to BaseSubscriber. In MineInfoModuleImpl those are 7 for getAccountInfo, 8 for uploadImage, 9, 12, 11 and 10 for the head-image, nickname, gender and age variants of updateAccountInfo, 20 for updateWX, 21 for updateQQ and 13 for logOut. MineInfoPresenterImpl switches on those same literals in both requestSuccess and requestError to decide which view method to call. The only link between the sending side and the handling side is that someone typed the same number twice. The four updateAccountInfo calls hit one endpoint, so the number is the only thing that tells them apart.

That is fragile. If someone changes a code in the module and not the presenter, the result falls through the switch. A comment in the presenter says unlisted codes are ignored once the base class has handled them, so this fails quietly with no error. The numbers are also spread over several modules, so adding a request means searching for an unused integer. And comments in MineModuleImpl and VipCenterModuleImpl already have to explain that getAccountInfo goes out as 7, 19 or 15 depending on the caller.

I'll put named int constants in a shared Constants class in com.garvoto.chatroom28 and have both modules and presenters reference them. Their names should describe the request, for example RequestCode_GetAccountInfo, RequestCode_UpdateAccountInfo_NickName and RequestCode_initMine. They have to be compile-time constants (static final int) because the presenter uses them as case labels. A Java enum would be tidier, but BaseSubscriber takes an int and lives in the separate base project. IBaseRequestCallBack's requestSuccess and requestError also pass an int requestCode. Changing those signatures reaches well beyond this app, so int constants fit the existing contract with no change to the base library.

The main rule is that each constant's value matches the literal it replaces. I should assume the codes might be persisted, logged, or compared somewhere else in the project, and that still needs a look. MainModuleImpl's getAccountInfo also uses 7, so it should share RequestCode_GetAccountInfo with MineInfoModuleImpl rather than get its own. The calls passing 19 and 15 keep their separate constants, RequestCode_initMine and RequestCode_initPayAuth, so their presenters still tell them apart. The constants must stay distinct wherever a single presenter could receive both. I'll check that no two names are accidentally given the same value, because then the compiler rejects duplicate case labels. That catches the mistake, though it would be better to get the values right first.

Everything else that switches on these numbers has to change together. That means both switches in MineInfoPresenterImpl, the presenters for MineModuleImpl, VipCenterModuleImpl and MainModuleImpl, and any other module that still passes literals, such as the popNoticeWindow call in MainModuleImpl. I'll also reword the comments that quote raw numbers, like those in MineModuleImpl, VipCenterModuleImpl and MainModuleImpl, so they refer to the names. I'll leave the raw BaseSubscriber generics and the request-building logic as they are, since this is only a naming change.

A test should fix the constant values to the numbers used until now (GetAccountInfo 7, UploadImageSingle 8, HeadImage 9, Age 10, Gender 11, NickName 12, LogOut 13, PayAuth 14, initPayAuth 15, doSignIn 16, initMine 19, UpdateWX 20, UpdateQQ 21, GetNewestVersion 24). It should also check that they are pairwise distinct. A presenter-level test can feed each constant into requestSuccess and requestError and verify the matching view method runs.